The two loader classes have their jobs swapped: Downloader reads a local audio file's WAVE header, while TrackInfoLoader fetches a stream server's status page. Each should be named for what it does, and everything that reads an asset's header must keep working.

AssetTrackInfoTask opens the asset's input stream and hands it to Downloader.readHeader. If that returns null, it reports fail(-3, null), and it closes the stream in a finally block. The header-parsing code moves into TrackInfoLoader, which becomes the local file and URL header reader. Downloader takes over the status-page fetch and keeps its DownloadListener. So this task has to call TrackInfoLoader.readHeader, and its class comment has to point at TrackInfoLoader. Keeping a forwarding readHeader on Downloader would leave the confusing naming in place, so I retarget the call instead.

The behaviour here stays the same. The asset path still passes null as the kept text on -3, unlike the file loader, which keeps the url. TrackInfoTask's comment now notes that Downloader is the status-page reader. Every other caller that constructs either class, such as the screens, still needs a look, since their meanings have flipped. A test should confirm two things: an asset with a complete WAVE header yields its figures, and a truncated asset yields status -3.